The main activity's tests cover install-referrer handling but say nothing about in-app updates. Job M 99 needs coverage. When the Play Store has already downloaded an update (install status 11), opening the app should show an indefinite bar reading "An update has been downloaded" with a "Restart" action. The bar must stay on screen well past a long snackbar's timeout, so the user can't miss it and can finish installing whenever they choose. Without a test, a regression could silently hide the prompt or make it time out.

Today the activity's tests stop at the install referrer: they check whether the older Play Store was asked and whether the stored referrer ends up null. The update path that runs on MainActivity's resume is not exercised. That path takes update info from updates.FirmDetailsViewModel and, when the install status is "downloaded", should put up a snackbar with a restart action. Nothing stops that prompt from being dropped, mistranslated or given a timed duration.

I want the test to start the app from the front door rather than call the view model. First I seed the update info with an R5.a_2 whose status field b is 11. Then I build and set up MainActivity with Robolectric and wait, using TestAccount.await, until a snackbar appears in the content view. I find the bar by walking the view tree for a SnackbarContentLayout. That avoids relying on any handle the activity might keep, and it reaches the message and action views directly.

The edge case that matters is "indefinite". A bar that is merely long would pass a check made right after it appears. So I idle the main looper for ten seconds before the assertions, which is longer than a long snackbar lasts. After that the bar must still be shown, with the exact message "An update has been downloaded" and a visible "Restart" action. Because setUpdateInfo is static state, I clear it to null in a finally block so other tests don't start with a pending update. Other tests in the project move to driving real screens too. This one follows that pattern and does not assert what pressing Restart does.